The view-binding classes in the jour module do not all look up child views the same way. This damage-screen binding, and others like it, call ViewFinder.findView from the y0 package. Some sibling bindings call a findChildViewById on that same class, and one calls a helper named a_2.a, whose meaning is unclear. Every binding should use the standard AndroidX view-binding lookup helper, so they match each other, read clearly, and rely on the supported library instead of an odd local helper. The views bound and the failure behaviour on a missing ID must stay as they are today.

Today the bind method of JourActivityJourDamageBinding takes each ID in turn: address_text, appbar, container, fab, main_content, nav_view, overview_image, pager_title_strip, toolbar and toolbar_layout. It resolves each one with ViewFinder.findView(rootView, id), which comes from an import of y0.ViewFinder. Whenever a lookup returns null, the method breaks out of the labelled missingId block. The root is cast directly to DrawerLayout rather than looked up. The lookup helper is the only thing at fault here. The y0 package is not a recognisable library, and other bindings in the module call other names for the same job (ViewFinder.findChildViewById and a_2.a). That makes the generated-style code inconsistent and ties it to a helper whose contract I would have to check separately.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every lookup. This is the helper that AndroidX view binding itself uses. It is generic over the view type, so the assignments into typed locals such as AppBarLayout and FloatingActionButton still compile without casts. I considered keeping the y0 helper and just unifying the name. That would leave a non-standard dependency in place, and the androidx.viewbinding.ViewBinding interface this class implements already implies that the library is on the classpath. I still need to confirm the module's dependency version provides ViewBindings. As far as I know it is not present in the oldest releases.

I want the behaviour to stay the same. The null checks, the missingId label, the id bookkeeping that reports which ID failed, and the direct DrawerLayout cast all stay untouched. One thing I should check is whether findView searched only direct children or the whole subtree. The AndroidX helper searches the subtree, and nested views such as toolbar inside toolbar_layout depend on that. If findView behaved differently, this switch also fixes lookups for nested views. The same edit goes into the sibling bindings: other, jour, jourroom, and fastjour with its a_2.a helper. After that I should probably look at whether anything else still imports y0.ViewFinder, and whether that class can then go.

A test should inflate jour_activity_jour_damage and call bind to check that every field is non-null. It should also check that the fields are the expected view types, including the nested toolbar and toolbar_layout. A second check should feed in a layout missing one ID and confirm that the thrown exception still names that resource.